SendSignerInviteAction, the send handler behind the add-signers sheet, still takes its snackbar host and coroutine scope as unclear internal types (B6_2 and ContextScope). The rewritten sheet content hands it an androidx.compose.material3 SnackbarHostState and a plain CoroutineScope. The handler should accept those standard types so the sheet can build and wire the send action.

SendSignerInviteAction currently stores its scope as kotlinx.coroutines.internal.ContextScope and its snackbar as an oddly named type, B6_2. The sheet content is becoming a normal @Composable function whose parameters are a material3 SnackbarHostState and a CoroutineScope. Those values cannot be passed to this constructor as it stands. LaunchSignerLoadAction is moving to CoroutineScope too, and the snackbar helper is moving from the material to the material3 SnackbarHostState. So I will change this class's field and constructor types to SnackbarHostState and CoroutineScope, and swap the imports to match.

I am widening ContextScope to the public CoroutineScope interface rather than keeping the concrete internal class. A composable's rememberCoroutineScope only promises CoroutineScope, and an internal type should not leak into the signature. The field stays named sheetState even though it holds a snackbar host. I am leaving the name alone to keep this change small. The rest of invoke still needs a look to confirm that its uses of scope and sheetState, such as launching and showing the snackbar, compile against the new types. A test should check that invoking the action launches in the given scope and shows a message on the given SnackbarHostState.